The Bound class, like many other model classes, is littered with casts that do nothing, such as casting a Number to Number when copying or loading "Value". They clutter the code and hide which casts actually matter. Remove them everywhere without changing behaviour.

In Bound's copy constructor, other.getValue() is already wrapped in a (Number) cast before being passed to setValue. In the HashMap constructor the result of JsonUtility.<Number>loadOptionalDouble, whose type argument is explicitly Number, gets the same cast. Both casts are probably no-ops, assuming getValue and loadOptionalDouble already return Number, which I should confirm. Dropping them leaves the behaviour as it is: the copy constructor still shares the Number reference rather than copying it, and a missing "Value" still loads as null, so the optional round-trip holds.

The same cleanup runs through related classes: casts on CloneListUtils.cloneList results, FilterValue casts on getSelectedValues, casts on HashMap and on boolean getters. There I keep every cast that narrows a type, such as (Number) and (String) on getValue. For tests, the existing Bound copy and JSON round-trip tests, including a missing "Value", should pass unchanged. The main check is that everything still compiles without new unchecked warnings.